When I tap a later picture in a comment, for example the second of two, the preview opens on that picture. But if I swipe back to an earlier one, that picture has no screen position recorded, so the preview has nothing to animate from or back to. Every picture in the comment should carry its place on screen, whichever one is tapped, because the preview can be swiped to any of them.

In CommentsAdapter, the click on a comment image calls computeBoundsBackward(position) before handing item.getList() to GPreviewBuilder with setCurrentIndex(position). That helper's comment says it stores bounds only from position to the end of the list and leaves earlier items untouched. So tapping index 1 gives bounds to 1 onward, and index 0 keeps none. Since the preview lets the user swipe to any picture, the earlier beans need bounds too. The smallest fix is to call the helper with 0 so it fills the whole list, while the preview's current index stays position. A separate forward-and-backward routine would be an alternative, but calling from 0 already covers everything. I'm also rewording the helper's doc so it describes the parameter in general terms rather than a tap, since it is no longer called with the tapped index. Separately, the star bar only gets hidden when the count is empty and never shown again. A recycled holder could therefore keep it hidden, so I'm setting it VISIBLE in the non-empty branch.

The test opens the comments for the goods "花王 妙而舒纸尿裤 M码" and waits for the comment "很柔软，宝宝不红屁股", which has two pictures. It clicks child 1 of rv_eval_img. It should pin down that the started GPreviewActivity intent carries position 1, and that the first entry of the "imagePaths" parcelable list has non-null bounds. That is the earlier picture the old code skipped.